On the video upload screen, the caption field drops its focus the moment the keyboard opens, so users cannot keep typing a caption. The caption should keep focus while the keyboard is open and lose it only when the keyboard closes.

Right now the fragment subscribes to KeyboardState.from(binding().caption), observes on the main thread, and passes the stream through KeyboardStateFilter before a consumer clears the caption's focus. The filter's test returns true only for KeyboardState.OPEN. So every "keyboard opened" event reaches the consumer, and focus is cleared right as the user starts typing. Closed events are dropped, and focus survives after the keyboard is dismissed, which is the opposite of what we want.

The smallest fix is to invert the predicate to state != KeyboardState.OPEN. Then any non-open state passes and clears focus. If KeyboardState has more than OPEN and CLOSED, those other states would clear focus too, so I need to check the enum. I also need to update the comment above the subscription so it describes closed states passing the filter. I'd rather invert the filter than change the consumer, because the consumer's job of clearing focus stays correct either way. A test should feed OPEN and CLOSED into KeyboardStateFilter and assert false for OPEN and true for CLOSED.